Several screens pass data to other activities with explicit `as Serializable` casts, plus a `java.io.Serializable` import that exists only for those casts. They add noise and likely compiler warnings. Extras should be passed directly, and the receiving screens should keep getting the same data.

In MainActivity.onFilter, the value of categoryListLiveData is cast to `Serializable?` before it goes into the intent for FilterActivity. ChatActivity, ProfileDetailActivity and LoginActivity do the same with their models and user objects. The receiving activities then read these extras back. The casts probably exist only to steer `putExtra` overload resolution. If the static types already satisfy an overload, the cast is redundant and only produces a "no cast needed" warning. The `Serializable` import is then dead too.

I'll drop each cast and its now-unused import rather than wrap the values in a helper. Passing the value directly lets the compiler choose the overload from the real type. If one of these types turns out not to fit any overload, the build fails rather than failing silently. The nullable category list still needs a look, to confirm it resolves to a nullable-accepting overload. I also still need to check whether each receiver reads its extra the same way as before, for example through getSerializableExtra. A test should start FilterActivity, SignupActivity, TransMeetActivity and the other targets, and check that the extras arrive intact.